Navigation codes reach the navigator through several unrelated helpers: a `UiHelper` class in an `androidx.paging` package, `NavigatorCommands`, an oddly named static method, and `navigator.onAction`. All navigation dispatch should go through a single path on the navigator itself. That keeps the call sites readable and stops app behaviour from depending on misplaced helper classes.

In `ReaderMenuFragment.onNavigationClick`, code -1 goes to `UiHelper.handleNavigation(code, navigator)`, imported from `androidx.paging`. Every other code is ignored. A paging package is an odd home for app navigation, and other call sites each use a different helper for the same job. `AuthActivity` calls `navigator.onAction`. `LibraryShelfSyncStatusController` calls an unclear static `s` in a `huawei` adapter package. `BrowserFragment` calls `NavigatorCommands.navigate`. I'm replacing all of these with `navigator.call(new Navigator.Action(code))` so each code is wrapped once and dispatched directly on the navigator.

The -1 filter stays exactly as it is, and only the comment changes to name the navigator. I'll drop the now-unused `UiHelper` import. Whether the old helpers are still needed anywhere else needs a look before anything is removed. A test should check two things: code -1 reaches `navigator.call` with an action carrying -1, and any other code leaves the navigator untouched.